The per-node table model in the strategy frame is called `StrategyTreeModel`. That name says little about what each node is, and it is easy to confuse with `StrategyTreeModel2`, the root model. The type should have a clearer name across the package, with no change in behaviour.

`ModelChangeListener` is a `StatusHandler` tied to a panel, a key and a specific node model. Its `handle` returns early when the incoming model's `key` differs from its own or when the model is the one it already holds. Otherwise it calls `fireTableStructureChanged` on the incoming model. The constructor parameter, the `model` field and the `handle` signature are all typed as `StrategyTreeModel`, so once that type becomes `SpanColumn` they have to follow. `handle` also has to keep matching the updated `StatusHandler` interface or this class stops compiling.

This is a pure rename, so the early-return checks and the notification stay exactly as they are. The same substitution has to reach every other user of the type: `FilteredEventHandler`, `ColumnEditEvent`, `TableEventWrapper`, `ViewMenuListener`, `StrategyTable2.getModel`, `ParamCellEditor2`, `RowOrderComparator`, `StrategyUpdateEvent`, and the lists and `buildParams` in `StrategyListPanel`. `StrategyTreeModel2` keeps its name. A clean build is the main check. A test could confirm that a handler for key K ignores a model with a different key and its own model, and fires a structure change for another model with key K.